The helper that freezes and unfreezes the recording, sound-file and project lists while a show-more popup is open is named as if it turned layout on and off. What it really does is block or allow scrolling, so readers misjudge its effect. It should be named for that, with no change in behaviour.

Today `AudioUtils.setLayoutEnabled` fetches the list's `MyLinearLayoutManager` and writes a boolean into its `layoutEnabled` field, doing nothing if the list or manager is null. That field is probably read by the manager's scroll checks, so the flag decides whether the list can scroll, not whether it lays out. The name makes every call site read wrongly. I could add doc comments and keep the name, but a plain rename of the method to `setScrollEnabled` and the field to `scrollEnabled` fixes the meaning wherever it is used.

I also have to update the field in `MyLinearLayoutManager` and every caller: both long-click branches here, the show_more clicks in the audio, video and sound-file adapters, and the three dismiss paths in `AudioListObserver`. Every boolean argument stays as it is. The audio long-click passes true while the video long-click passes false, and that mismatch still needs its own look. Beyond compiling, a test should confirm that passing false stops the list scrolling and that dismissing the popup turns scrolling back on.